The live TV player screen has no dedicated player surface for picture-in-picture. When a viewer leaves the live TV player in PiP, or the app needs to show the stream in a compact window, no view in the activity's layout can host that playback. The activity's binding only exposes the content root, the landscape and portrait chat layouts, the navigation bar mask and the sticker picker. A player view for PiP should live in the live TV player layout and be reachable from the binding like every other required view. Then the activity can route playback to it without looking the view up by hand.

Today ActivityLiveTvPlayerBinding holds a FrameLayout root plus contentRoot, layoutLandscape, layoutPortrait, navigationBarMask and stickerContainer. Its bind method looks up each id under the root and breaks out of the missingId block at the first one it cannot find. It then throws a NullPointerException naming the missing resource. So every field is guaranteed non-null or binding fails. The layout is getting a player view for PiP playback. That view must be exposed the same way, so the activity can reach it through binding rather than through findViewById scattered in activity code.

I am adding a CPPlayerView field, liveTvPipPlayerView, from the player kit package, marked @NonNull. It goes into the constructor between navigationBarMask and stickerContainer. Bind looks it up with ViewBindings.findChildViewById on R.id.liveTvPipPlayerView and treats it as required, exactly like its neighbours. I considered making it nullable so older layouts without the id still bind. But the class contract is that bind fills every field or throws, and a silently missing PiP surface would only surface later as a null check in the activity. Failing fast with the resource name is clearer.

The constructor is public, so any other caller that constructs the binding directly needs the new argument. Such callers are probably rare, but they still need a look. The layout XML has to declare the view with that id and class, or bind will throw. The activity is moving to com.zentevia.asiaplay.databinding.ActivityLiveTvPlayerBinding alongside related imports, so its references should line up with this class. A test should inflate the layout and assert that bind returns a non-null liveTvPipPlayerView of type CPPlayerView. A second test should show that a root lacking that id throws the missing-view exception naming liveTvPipPlayerView.